When a user taps a fans-list category tab too quickly after a previous tap, the tap is ignored for reloading but still silently changes the page and category. The next "load more" then fetches the wrong category's rows. An ignored tap should leave the list consistent.

Right now onTpypeChanged resets page to 1 and sets type from the tapped view's id, for example 6 for liebianrenshu. Only after that does it consult ClickUtils.isFastClick() and return early. The result is that a throttled tap never calls initData, yet the shared page and type fields have already moved. The list on screen still belongs to the old category, but the next load-more request uses the new type and restarts paging. The existing comment even describes this behaviour.

The fix is to move the throttle check to the very top of the handler, before any state changes. I could instead save and restore page and type around the check, but that is clumsier and easier to get wrong. A test should tap fans_zhidai, then immediately tap zongrenshu. It should then confirm that the shown direct-subordinate rows and the count stay correct, ending with the no-more footer.